Several field and variable names in the CCom request code don't match what they hold. On RequestBuilder, the AppKey is stored in a field called `config`. On CComClient, the optional account-id override is called `token`, even though a separate access token also exists. In the message sync, the earliest-message marker sits in a variable named `max`. These names mislead anyone reading or calling the code. Callers set these public fields directly, so the names should say what each one is. Behaviour must not change.

RequestBuilder keeps its AppKey in a public field named `config`. build() rejects a null `config` with IllegalArgumentException("AppKey is missing."). GET_TOKEN puts `config.getId()` into the body as "appKey". The default URL host comes from `config.getDomainName()`, unless the landerel.ccom.url system property overrides the base. The field is called `config` while the exception message and the body key both say appKey, so I'm renaming it `appKey` and updating every use in build(), including the comment that describes the check order. The logic and the message text stay as they are.

Because the field is public, each assignment of `builder.config` in CComClient has to move to `builder.appKey`. That covers requestToken, the receive-message sync and both log-upload paths. Other callers may exist, so I still need to search the project for any remaining `.config` on RequestBuilder. While I'm in CComClient I'll also rename two things there. The public `token` field becomes `accountId`, which matches its doc comment and stops it being confused with the access token in prefs. The `max` local becomes `minMessageId`, which is what it feeds. The Math.max(x - 1, 0) clamp stays exactly as it is. Anything that assigns the old `token` field also needs a look. Tests should pin down a few things. A builder with no appKey should still throw IllegalArgumentException. The GET_TOKEN body should still carry appKey's id and the userId. The URL should still use the domain name. A set `accountId` should be sent as the userId instead of CLibService.getCurrentUserId().